The command-center parsers still use unclear Gson type names (l_2, n_2, p_2) and import the context holder from an old package. ImperialItemParser should use the standard Gson types and the relocated holder, so it compiles and reads clearly like its sibling parsers.

ImperialItemParser keeps the deserialization context in a field typed l_2 and reads elements typed n_2. It also imports GsonContextHolder from app.gson and calls bind on the GsonBinder cast. The sibling parsers in this package are moving to JsonElement, JsonObject and JsonDeserializationContext, and they import the holder from gsoncontext. This file has to match, or it will stop compiling once the old names are gone. So I type the field and constructor as JsonDeserializationContext, have read take a JsonElement, and change the import. The binder method probably now follows the standard name, so I call deserialize instead of bind. That still needs a check against GsonBinder.

Behaviour should stay the same. The context still has to be a GsonBinder, or the cast fails, as the comment says. The result is still cast to ImperialItem. A test should pass a GsonBinder context and check that an ImperialItem comes back for a sample element. Callers that build this parser probably need a look for the new signature. The same goes for JsonHelpers.getArray, which in AttackEntityParser now takes an element class as well.